The scroll listener for the wallpaper list imports `Intrinsics` from `nc` and calls `Intrinsics.f`. Neither name tells a reader what the call does. Other classes are moving to the standard Kotlin runtime helpers. This file should match them so the null check on `recyclerView` reads clearly and uses the real library.

`WallpaperScrollListener.onScrolled` starts by passing `recyclerView` with the label "recyclerView" to `Intrinsics.f`, imported from `nc`. It then reads child and item counts from `manager`. The `f` call sits where a parameter null check would go, and sibling classes use `nc.j.f` and `nc.Intrinsics.f` the same way for parameters. That points to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the sibling files are adopting. Because the argument and its label stay the same, the behaviour should stay the same: it throws if the argument is null and does nothing otherwise.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call. I'm leaving the `we.d_2` import alone for now, since I'm not sure what it maps to. Other files still using `nc` need the same migration, and the Kotlin stdlib has to be on the classpath. A test should check that a null `recyclerView` still throws and that normal scrolling runs unchanged.